When the payment tool list in the cards response comes back empty, tool selection in ToolSelectionCoroutine crashes with an IndexOutOfBoundsException. An empty list should behave like a missing body, info or list: no tool is selected, and nothing crashes.

Right now the coroutine walks value, getPaymentToolInfo() and getToolList() with null checks and falls back to a null tool if any of them is missing. Once the list is non-null, though, it calls get(0) with no check. The comment above that call even admits it assumes the list is not empty. So an empty list from the server throws instead of yielding null. The same pattern repeats in a second block that reads value2 and toolList2, so both places need the same fix.

I add an isEmpty() check before get(0) in each spot. That way an empty list joins the existing null path, and whatever the code already does with a null tool takes over. Wrapping the call in a try/catch would also work, but it hides the intent, and the guard is simpler. I update the comment to say an empty list gives null too. A test should feed an empty tool list to each path and assert that no exception is thrown and the tool is null. It should also check that a non-empty list still picks the first tool.